The _homepage page class cannot render as it stands. Its tag-class fields, such as class$oracle$cabo$ui$jsps$tags$BorderLayoutTag, have no helper that resolves them, and the page has no table of the fixed template text it writes between its dynamic parts. The page needs both. The text must match the template exactly: every CRLF, every leading and trailing space, and the Cache-Control max-age=0 meta tag. That keeps the emitted HTML identical byte for byte, and it keeps pages that use this one from being served stale from a cache.

The class declares static Class fields for the cabo tag handlers: BorderLayoutTag, ButtonTag, LeftTag and others. Nothing in the class turns a class name into one of those objects. The service code probably also writes its static markup by index from a char table that does not exist yet. I need two things: a static class$(String) helper, and a nested holder that carries the template text. The sibling pages _healthgif, _viewSequencePage and _homePage use the same pair, so I follow their shape and do not invent a new one.

The class$ helper calls the one-argument Class.forName, which uses this class's loader and runs the target's static initializers. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError with only the message, so callers such as field expressions need no throws clause. The original exception is not attached as a cause. A null name gives a NullPointerException, which I let pass through unchanged. Returning null is not an option: a missing tag class should fail loudly where it is first used.

The text goes into a nested class, __jsp_StaticText, with a static final char[][] text of 240 slots, indices 0 through 239. Every slot is assigned exactly once. I could have inlined String literals into the writes. An indexed table matches how the siblings emit text, though, and the nested holder delays filling the table until first access. Because initialization runs once under the JVM's class-initialization lock, every thread then sees the complete table without extra locking. The final modifier fixes only the outer reference. The inner arrays can still be changed, and every user of the class shares them.

The content has to be exact. Most entries are CRLF runs followed by indentation, some with one leading space. Runs of two or three CRLFs produce blank lines, so collapsing them would change the output. Entries 106 and 153 begin with runs of spaces before their first line break, and those spaces end up at the end of the preceding output line. Entry 28 is the only one with markup: the Cache-Control meta tag with content="max-age=0". Each toCharArray call returns a fresh array, so equal entries such as text[1] and text[2] are separate objects, and an edit to one leaves the other alone.

The static block runs inside a try that catches Throwable and prints it to System.err. The class therefore always finishes initializing. The siblings use the same guard, and it avoids a cascade of ExceptionInInitializerError and then NoClassDefFoundError on every later request. The cost is real, though. If anyone adds text[240] without growing the array, the resulting ArrayIndexOutOfBoundsException is swallowed, and that slot and any later ones stay null. The failure would probably only show up later, when the page writes a null array. I'll document this next to the size, so anyone adding an entry knows to raise the size with it.

A test should confirm that text.length is 240 and that no slot is null. It should check a few entries exactly, character for character: text[0] is a space then CRLF, text[10] is three CRLFs, text[28] holds the full meta tag with its surrounding whitespace, and text[153] has 32 leading spaces. It should confirm that text[1] and text[2] are distinct arrays with the same content. For class$, a test should check that a known name such as java.lang.String resolves, and that an unknown name throws NoClassDefFoundError whose message is the missing name. I should also check that every index the page's rendering code uses falls within 0 to 239.